Several methods in SdkEventFirer store a result in a local variable only to return it on the next line. This happens in fireEvent (both overloads), sendPacket and getInsideLogFile, and the same pattern appears in sibling classes. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In SdkEventFirer, both fireEvent overloads first check the start state and, if the SDK is started, assign the result of eventRouter.buildEventPacket or buildEventPacketDefault to a local named event, then return it. sendPacket does the same with buildPushPacket, and getInsideLogFile builds a File on the external storage directory and returns it through a temporary. None of these locals is read again, logged or changed, so each is a pure "assign then return". Returning the expression directly is the smallest change that clears the warning. I am not reshaping the early-return guards or the log calls, because they are separate and would widen the change.

The early-return paths that return null when the SDK is not started stay as they are, and the wording of the warn and debug messages stays the same. Evaluation order and side effects are unchanged, because each expression is still evaluated once, at the same point. The same cleanup is going into SdkUtils, PacketSenderImpl and uSDKDevice. Existing tests should still pass unchanged. The one behaviour worth pinning down is that the guard still returns null when the SDK is not started and otherwise hands back the router's packet unchanged.